The home feed view builds and edits its row list with bare integers for item types: 1, 2, 5, 6, 7, 11 and 16 are scattered through list setup, ad merging, hiding and loading-row removal. The adapter already defines named view-type constants for these rows. The two can drift apart unnoticed, and readers have to guess what each number means. I want every item-type reference in this view to use the adapter's named types, with no change in behaviour: the same rows are created, found, replaced and removed as before.

The view assembles its feed in a few places. loadHomeData adds a HomeTopEntity, a loading row built as BaseMultiEntity(5), and a contact row built as BaseMultiEntity(16) when the contact-first flag is not set. getData starts with BaseMultiEntity(1). setHomeData and mergeHomeList find the loading row with existsType(5) and remove it. The ad branches tag banners with setItemType(6) or setItemType(7), then use existsType(6), existsType(2) and existsType(7) to choose where to insert or replace. hideAdvData and hidePresentData compare getItemType() against 6 and 1, and removeSearchLoading looks up type 11. Every one of these numbers has to agree with the view types that HomeAdapter dispatches on, but nothing in this file enforces that.

The underlying problem is duplicated knowledge. HomeAdapter already names these types as TYPE_TOP, TYPE_SITES, TYPE_LOADING, TYPE_BANNER_ADS, TYPE_BROADCAST, TYPE_SMALL_LOADING and TYPE_CONTACT_US. The view repeats them as literals. If the adapter ever renumbers a type, this file keeps compiling and quietly stops finding or creating the right rows. Referring to the adapter's constants gives a single source of truth and makes lines like existsType(HomeAdapter.TYPE_SITES) readable without a lookup.

One alternative is private constants inside this view. That would read better but would still duplicate the adapter's numbers, which is exactly the drift risk. Another is an enum. That would force changes to BaseMultiEntity and the adapter, and nothing else is meant to change here. Pointing at the existing adapter fields is the smallest change that removes the duplication. Before relying on it, I need to confirm that each constant's value matches the literal it replaces: 1 top, 2 sites, 5 loading, 6 banner ads, 7 broadcast, 11 small loading, 16 contact us. If any of them differs, this would change behaviour rather than just rename things. I also need to check that the constants are visible from this class.

The edits should be purely mechanical. Every condition, bound and index stays the same, including list.size() >= 2 before removing the loading row, below != -1 && list.size() >= below for banner ads, the strict list.size() > below for the broadcast row, and the instanceof HomeTopEntity checks paired with the type-1 comparison. The loading row in the banner branch is still removed before the pro-user check, so it goes even when no ad is inserted. I keep the existing comments. They still say "type 5", "type 2" and "type 7", which stays accurate as long as the constant values match.

Nothing else needs to change at the same time, provided the adapter's constants already exist with these values. I should also search the rest of the class for any other literal passed to existsType, setItemType or a BaseMultiEntity constructor, so that no stray number is left behind.

A test should pin down behaviour, not the rename. After loadHomeData, the entry at index 1 has the adapter's loading type. With the contact-first flag off, a contact-us row is present. Merging a banner ad with below at or before the sites row's index inserts it at that index. A second broadcast replaces the first in place. hideAdvData drops banner-ad rows and clears the top entity's banner. A simple assertion that each HomeAdapter constant equals its former literal would also catch any mismatch cheaply.